The rendering governor's settings interface and its fields use names that don't match what they control. A method called "culling enabled" actually reports the mipmap-reset toggle, "HUD hidden" reports the shader-pack toggle, "frame limit" returns the in-fight chunk slider, and "scope"/"preset" return the degrade stage and its limit. The comment about a "frame cap" is also misleading. These names invite wrong edits and make the adaptive logic hard to reason about. Every lever, field and accessor should be named for the setting it drives, with no change in behaviour.

Right now PerformanceGovernor reads its inputs through the nested Levers interface, and ModuleOverrides implements it. The pairings in ModuleOverrides show how far the names have drifted. isCullingEnabled returns resetMipmaps, and the governor uses it to choose between overrideMipmapLevel and restoreMipmapLevel. isHudHidden returns disableShaderPack and gates suspendShaderPack. isToggleReduced returns entityShadows and drives the lever on method_42435. isLightingReduced returns interfaceBlur and switches QuadRenderer's cheap mode. getRenderScale returns entityDistanceShare. getFrameLimit returns chunksInFight. isForceHold returns renderDistance. getScope and getPreset return degradeStage and degradeLimit.

The code runs correctly. The problem is that the names describe some other intent. The block comment says the frame cap is held only in MODE_ALWAYS, but the value comes from a chunk slider and is pushed into method_42503, which is probably the view-distance option. The lighting flag never touches lighting; it only toggles QuadRenderer.setCheapMode. Anyone changing the governor would reasonably look for a frame limiter that isn't there.

I'm renaming the interface side and keeping the module's settings as they are. The module's field names already describe their purpose, and they are probably what users see, so the interface should follow them. The new names are isMipmapReset, isShaderPackDisabled, isEntityShadowsReduced, isBlurReduced, getEntityDistanceScale, getViewDistance, isViewDistanceReduced, getStage and getStageLimit. Inside the governor, toggleLever becomes shadowLever, frameLimitLever becomes viewDistanceLever, and lightingApplied becomes cheapModeApplied, since that flag tracks exactly the QuadRenderer cheap-mode state. isAllowedToHold becomes mayLimitViewDistance. I'll rewrite the comment so it talks about cutting view distance. In ModuleOverrides, lastFrameLimit becomes lastLayerBlocks, because it caches farLayerBlocks for change detection. Its comment about starting as NaN is updated to match.

Some names stay as they are. levelForPreset, SCOPE_OWN and isManualScope remain. Only the accessors feeding them change: the ceiling now comes from getStageLimit, and isManualScope and the fixed-level branch compare against getStage. Renaming those constants and helpers would spread wider than this cleanup needs, so I'm leaving them for now.

None of the conditions or values change. Manual scope still takes each value from its setting, and automatic mode still uses the level thresholds: cheap mode from LEVEL_LIGHT, shadows from LEVEL_MEDIUM, and a scale of 0.75 or 0.50 depending on LEVEL_HEAVY. The view-distance cut still needs mayLimitViewDistance, manual-or-extended, and MODE_ALWAYS. The reset path has to be renamed in step so it still releases shadowLever and viewDistanceLever, and clears cheapModeApplied along with QuadRenderer. Every ModuleOverrides method carries @Override, so a missed rename fails to compile instead of failing silently. I should still search the project for any other Levers implementors or callers of the old names, which would need the same update.

A test should check that behaviour is unchanged through the new names. With stub Levers in manual scope, the entity-shadow flag should drive the method_42435 option. The blur flag should switch QuadRenderer cheap mode on, and reset should switch it off again. At the maximum level, the mipmap-reset flag should pick override or restore, and the shader-pack flag should pick suspend or clear. The view-distance value should reach method_42503 only in MODE_ALWAYS, and then only when the manual scope with the reduce flag set or the heavy level calls for it.